The dictation test starts Eve with an empty mailbox, which does not match how the app is really used. With mail in her inbox, the app's start lands on that mail. The test should cover that common case: it should still be able to open compose, dictate, and see the transcribed words land in the message.

Right now dictatedWordsLandInTheMessage only creates eve@mail.test on the mail server, signs her into the backend and goes straight to the compose and microphone flow. The comment in the test says nothing about mail in her inbox. So a test with an empty inbox exercises a start state that real users with mail probably never see. I want the dictation path pinned down in the state where her inbox holds a message.

I'll build a plain MimeMessage with jakarta.mail: a sender named Bob, Eve as recipient, the subject "Meeting", a sent date and a short body. I'll deliver it directly through the GreenMail user manager for eve@mail.test. That seeds the mailbox without sending through SMTP. It happens right after addUser and before the backend sign-in, so the mail is already there when the app starts. The assertion stays the same: the dictated words must appear in the message. The rest of the test flow probably still needs a look, to confirm it still reaches compose from the start with mail in the inbox. Separately, signInApp in the backend helper now null-checks session.user before reading apiKey.